The transcript panel's Skip button shows a bare white "Skip" label, so it differs from the skip buttons elsewhere in the feedback flow. It should render the shared feedback skip content, keeping the look and any tracking that comes with it consistent wherever skip appears.

In TranscriptPanel, when showSkip is true, a TextButton sits at the bottom-end with 16.dp padding and calls onClose. Its content is a hard-coded Text("Skip", color = Color.White). Other feedback surfaces are moving to shared pieces in app.feedback, such as a submit button driven by submitting state and a logger for the Overall Feedback page. So this skip label would be one place still using an inline string. I'll keep the button, its modifier and the onClose callback as they are, and swap only the content for SkipButtonContent.

SkipButtonContent is called directly as (this, currentComposer, 0) inside the RowScope content lambda. That is the same form the reasons sheet uses for SubmitButton. This file probably needs the currentComposer import as well, so that still needs a look. I should also check whether Text and Color are still used elsewhere in the file before I drop any imports. A test should show the skip content when showSkip is true and confirm that tapping it still calls onClose.